When school address settings are saved, an empty entry is sent if the main address field is left blank. Also, tapping remove on an extra address line during a list change can crash the screen. Saving should send only real addresses, and removal should never crash.

Right now, the submit path copies every line from addMoreAdapter into data.schoolAddress and then always appends the text of binding.address. If the user fills only the extra lines, or clears the main field, the list sent by leafManager.aboutSchoolAddress ends with an empty string. I'll append the main field only when its text is non-empty. The extra lines are copied unchanged. Whether blank added lines should also be filtered probably needs a separate look.

In AddMoreAdapter, the remove click calls list.remove(getAdapterPosition()) directly. After notifyDataSetChanged, a holder can report RecyclerView.NO_POSITION until layout finishes. A quick second tap then calls remove(-1) and throws. I'll read the position once and return early on NO_POSITION, keeping the full rebind. A test should check that a blank main address adds no entry and that a click while the position is NO_POSITION leaves the list unchanged.